The banner/native ad container does not build, and where it does reach the ad it styles it from the wrong data. It starts its loading animation through a call the loading view does not offer. It reads colour and layout settings from the ad placement under names the placement does not have. Some size comparisons never match. Template sizes it does not list leave it with no view at all. I want the container to compile and to apply each remote-config style value to the right part of the ad. A template size it does not know should get the small template, as the remote config does.

Today the container builds a fresh AdDataHolder for each ad and copies values from nativeAdPlace into it. It then picks a template view with a `when` over nativeAdPlace.templateSize, adds it and calls bindStyle. Separately, it picks a raw loading resource from the banner size or the template size, adds the loading view and calls `f()` on it in three places. That method name is unclear. The loading view's real start call is probably playAnimation, so I'll switch all three sites to it.

The style mapping is the bigger problem. The container reads nativeAdPlace.strokeColor, title, imageUrl, ctaText and hasVideo. The placement's fields are named for what they configure: borderColor, backgroundCta, primaryTextColor, bodyTextColor and isEnableFullScreenImmersive. The data object keeps its old slot names. Its accessor comments say imageUrl holds the headline colour, ctaText the body colour, title the CTA colour and hasVideo the portrait-media restyle. So the correct pairing is to put backgroundCta into title, primaryTextColor into imageUrl, bodyTextColor into ctaText and isEnableFullScreenImmersive into hasVideo. The stroke colour comes from borderColor. If borderColor is absent, it falls back to the hex of R.color.stroke_ads as before. I'll keep the setter names the templates already read: strokeColor, backgroundColor, notifyBackgroundRes, backgroundRes and notMargins. The data class exposes those as aliases over its fields. Renaming the slots would touch every template, and those read through the same aliases.

The template `when` is used as a value but has no else branch. If the listed sizes do not cover the type, it cannot compile. Even if they did, a new size coming from remote config would have no view. I'll add an else that builds NativeSmallTemplateView, which matches the config's own fallback. I prefer that to throwing, because a live ad slot should still show something. SmallResultBannerSize is compared through its `.instance`. It probably is not an object like its neighbours, so comparing against the bare name does not match a value. The same applies in the native loading `when`.

The banner loading `when` has the same shape. AnchoredBannerSize, InlineBannerSize and StandardMediumBannerSize are compared through `.instance`, and StandardLargeBannerSize becomes the else branch. That keeps the large animation for large banners. It also makes the expression total, so an unexpected banner size gets a frame and not a compile error. I still need to check whether the native loading `when` has a fallback of its own. If it does not, it needs the same treatment.

Some details stay as they are. colorDescription is never null once the fallback runs, so the `?: "#CBCBCB"` after it is dead but harmless. backgroundColor still defaults to "#FFFFFF". Because the holder is rebuilt on every call, a null in one placement cannot inherit a value from an earlier ad. The placement's new properties may be nullable and may differ in type from the slots they feed. In particular, isEnableFullScreenImmersive feeding a Boolean slot needs a check at compile time. The comment above the template `when` should now describe the fallback and not the missing else.

A test should pin down several things. Each placement value should land in the slot its template reads. A missing borderColor should yield the stroke_ads hex with no zero padding, and a missing backgroundColor should yield white. An unlisted template size should produce NativeSmallTemplateView. SmallResultBannerSize should produce NativeSmallResultTemplateView. Each banner size should pick its loading resource, with any other size getting the large one. Finally, showing or resetting the loading state should leave the loading view attached with its animation running.